When loading more events fails because the server returns a non-zero code, the list still moves on to the next page number. The next pull-up then skips a page of events. A failed load should leave the page position where it was, so retrying fetches the same page.

In the subscriber's handleResponse, a non-zero response code shows the message in a toast and returns early. The comment there says the paging state stays unchanged. But the completion step runs regardless of that outcome: it clears isLoadingMore and does pageNo++ whenever hasMore is true. hasMore is probably left over from the previous successful page, so a failed request still advances pageNo. That breaks the rule that pageNo always names the next page to fetch.

I could move the increment into the success path of handleResponse. I'd rather keep it next to the isLoadingMore reset in the completion step, where the paging bookkeeping already lives. So I'll add a private failed flag on the anonymous subscriber. It is set in the error branch and checked alongside hasMore. Each request builds a fresh subscriber, so the flag never leaks between loads. isLoadingMore must still be cleared on failure so the user can pull again. Whether a transport error reaches this completion path still needs a look. A test should show that a non-zero code leaves pageNo unchanged and the same page is requested next. It should also show that a successful page with more remaining still increments pageNo.